Rows from the search library (not ads) are currently treated as ads, simply because their source is nonzero. Tapping the library's app row should behave like a normal app row: it should open the app and send the row's click link to the server.

Today `FinderEntity.isAd` is just `source != 0`. That held while only ad entries set a source. Now the library's entries also carry their own source, so they are taken for ads, and a tap on them probably goes down the ad path instead of opening the app and reporting the click. I could test `source` against a set of known ad sources, but that breaks each time a new source appears. An entity already has `adState`, the install state, which is 1 or 2 only for ads. I'll define `isAd` as `adState != 0` and document that.

Every ad producer then has to set `adState`. For `AppInfo`, the ad source is also its ad state, so I pass `source` through as `adState`. `ColumbusAdLoader` currently passes 0 in that slot, so I'll pass 2 there, which also keeps the ad badge.

A Robolectric test should run the library session and type "notes". It should tap the `org.example.notes` row and assert that the started intent targets that package and that a `GET /v1/click` request reaches the server. The library sends clicks only in the foreground, so the test has to create the process-lifecycle provider first.